The generated strategy classes are cluttered with explicit casts to IStrategoTerm and IStrategoList. Many of them do nothing: on editor_2 constants passed as arguments, and on getSubterm results. They add noise and obscure the matching logic. The classes should read cleanly with identical behaviour.

This strategy fetches the annotation keyed by editor_2.const152 through get$Att$Ann_0_1. It checks that the result is a MaxCard application and binds maxCard to its first subterm. It then builds a tuple with editor_2.const0 and calls gt_0_0. Along the way it casts editor_2.const152, editor_2.const0 and term.getSubterm(0) to IStrategoTerm. getSubterm already returns IStrategoTerm. The constants are probably already declared with a type that fits their parameter or array slot, so those casts are probably redundant too. That needs a quick look at the declarations in editor_2.

The fix is to drop the casts and not touch the logic. I am not adding helpers or retyping fields. The same cleanup goes across the sibling classes. There the IStrategoList casts on editor_2.constNil0 and constCons19 in makeListCons calls also need the field types confirmed. If any constant is declared more loosely, the cast has to stay or the build breaks. A test should show that compilation succeeds and that the MaxCard, gt and -1 paths give the same results as before.